The avatar on the personal information screen shows its thin light-grey border (#e6e6e6) along a square outline, not around a round avatar. The border should follow a circle so the profile photo looks round and matches the rest of the app's avatar styling.

Right now PersonalInformationActivity builds a `borderTransform` from `transform.BorderTransformation` with the arguments 1, 0.5f and `#e6e6e6`. That transformation is probably what Glide applies to the head photo through `RequestOptions`. The border itself is what I want to keep, but the shape it traces is wrong for this screen. I'd rather not stack a separate circle-crop step next to the existing border transform, because the border would then be drawn on the square bitmap before or after the crop and look clipped. So I'm switching the field to a circle-aware transform, `CircleBorderTransform`, in the `transform` package. It takes the same three arguments, so the call sites stay unchanged.

That class has to exist with a matching constructor, so it probably lands in another file. I still need to check whether `BorderTransformation` is used anywhere else before touching it. Glide caches transformed bitmaps by key, so the new transform needs its own cache key and equality, or stale square images may show. A test should confirm that the transformed bitmap is transparent outside the circle and that a ring of the given width is drawn in #e6e6e6.